The account-screen tests have two weak spots. First, each test class keeps its own private copy of the same helpers: one that polls the main looper until a condition holds, one that opens the activity an intent points to, and one that waits for the next started activity. Second, the "wrong code is refused" steps wait on a condition that never becomes true. That burns the full polling budget, and the test never checks that the user was actually told the code was wrong. The helpers should be shared, and these negative steps should wait for the error toast and assert its text.

Today AccountScreensTest defines private static await(BooleanSupplier), open(Intent) and next(Activity). await idles the main looper and sleeps 25 ms, up to 200 times, until the supplier returns true, then idles once more. open resolves the intent's component class and builds the activity through Robolectric with setup(). next waits for peekNextStartedActivity on the activity's shadow and then takes it. SignInPathsTest carries identical copies. After a wrong code is entered, both places here call await(() -> false). That always runs all 200 rounds, about five seconds of sleeping, and it asserts only indirectly that nothing happened: confirm is not finishing, or the stored mobile is unchanged.

I am moving the three helpers into the shared Steps class and pulling them in with static imports. The test code that calls them reads the same, and the Looper, ShadowActivity and BooleanSupplier imports can go. Other tests already call Steps.await, so the helper probably exists there already. I still need to check that Steps also has open and next with these signatures, and a toast() accessor that returns the latest toast text, presumably via ShadowToast.

For the negative paths, I wait until Steps.toast() equals "验证码错误", then assert it explicitly. await gives up silently on timeout, so without the assert a missing toast would slip through. The existing checks stay as they are: confirm must not be finishing, and the user's mobile must still equal PHONE. The wait now ends as soon as the server's refusal lands, not after the fixed budget.

One edge case is a stale toast from an earlier step that already reads "验证码错误". That would satisfy the wait too early. In these flows the wrong code is the first error shown, so it should be fine, but it is worth keeping in mind. The same pattern applies in SignInPathsTest with "一键登录失败", and ArmyCreateTest drops its ArmyTabTest.until(() -> false, 300) in favour of toast asserts. The tests should pin down both the exact error text and the unchanged state that follows it.